The record-store helper's add, get and set methods carry an unexplained "2" suffix (addRecord2, getRecord2, setRecord2), even though no unsuffixed versions sit beside them. The name suggests a second variant that isn't there and confuses readers. Rename them to plain addRecord, getRecord and setRecord, keeping behaviour unchanged, and update every caller and test.

RecordStoreManager exposes addRecord2, getRecord2 and setRecord2. Each one checks the store name and that the store is open, then adds, reads or rewrites a record by id. Nothing I can find needs the suffix to tell them apart from other methods, so dropping it costs only the work of renaming. Keeping the old names as deprecated aliases would preserve exactly the confusion I want gone. Since the callers are all in this project, a straight rename is cleaner.

The callers to update are Game's save and restore of the "acount" login store, GameHud's npc image and config caches with their hash stores, and PlayerCharacter's save and load. The tests also need updating: AccountJobsTest's save-box check and PacketRulesTest's setRecord check, including its doc comment. I should still search the rest of the project for any remaining suffixed calls. The behaviour stays the same, so the existing assertions on record contents stay as they are. They should go on passing and showing that record 1 holds the flags and record 2 the account.